When a level ends, the game logs the level and records the win using the session's save-slot index rather than the number of the level actually played. As a result, the trace log names the wrong level and the wrong level's progress is saved or unlocked. Both should use the played level's own number so that progress and logs match what the player did.

When a game finishes, GameController writes a trace event pair with "level" and then, for a won game outside two-player mode (where the world's debug flag is set), calls ClientSettings.instance.recordScore. Both read levelIndex from the GameScreen session. In GameScreen, levelIndex is the save slot and is what gets passed to gameSession.attach. It is not the level's id, which is state.seed. So the recorded and logged level is the slot, and that is only correct by coincidence. I considered passing state.seed down through the simulation. But GameScreen already logs the seed when the level starts, so the simplest fix is to keep the number there as a public levelNumber, set next to that log line, and read it in both places here. levelIndex stays for attach.

I need to update GameControllerTest, which sets levelIndex = 5 and expects the saved progress, so that it sets levelNumber instead. A walk-through test should check the real case: a won first level raises the stored progress from 1 to 2 and shows the "next unlocked" text.